The blocklist code is being moved to consistently cased class names (for example `BlacklistManager`). The settings main fragment still refers to `BlackListManager` and has to follow the rename so it keeps building. The existing behaviour, where the blocked-numbers entry disappears once nothing is blocked, must not change.

In `NewSettingsMainFragment`, the blocked-numbers entry is removed once `getTotalBlockedNumbersCount()` returns zero. `mBlackListSetting` is then cleared so the removal happens only once. That check goes through `BlackListManager.getInstance()`, and the import points at the old name. Other files such as `ContactListContact` and the composer code are switching their blocked-state calls to `BlacklistManager`. So this fragment should do the same, or it probably ends up on a stale name. I'll change the import and the single call site and leave everything else as it is. The condition, the null check and the field name `mBlackListSetting` all stay. Renaming the field would be churn beyond what the task asks.

Some other files still import both names. So I'm not certain the old class is gone, and I should check whether it remains and what it is for. I also need to confirm that `BlacklistManager` exposes `getTotalBlockedNumbersCount()` with the same meaning. A test should pin down two things. The setting disappears when the blocked count is zero. It stays when the count is nonzero.